The offer list still calls `getName4()` on earn-coin items, and that accessor no longer matches the generated protocol classes. It needs to use the plain `getName()` name so the list compiles and keeps showing each offer's title.

Right now the offer adapter fills both `holder.title` and the title view from `a.getName4()`. The protocol classes are being regenerated with clearer accessor names. The carousel and sectioned adapters move from `getName2()` and `getName3()` to `getName()`, and the profile accessors are being renamed too. So `getName4()` is probably going away, and this adapter will not build until it uses `getName()` as well.

The fix is a plain rename at the two call sites. I keep the stored title and the visible title reading from the same accessor so they stay consistent. Nothing about description, reward or progress handling changes. The same cleanup touches other files, so I still need to search for any remaining numbered `getName` calls elsewhere. A test should confirm the offer row's title view shows the item's name.